Many view lookups across the app still wrap findViewById results in explicit casts such as HwButton, ImageView and RecyclerView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In UserIntentFragment.initView, each lookup (mHistoryBtn, the local queryHwButton, mAddOrDeleteImageBtn, mDisplaySelectedIv) casts the result of rootView.findViewById to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts only repeat what the field or local declaration already says. The same pattern shows up in the adapters, BaseMvpFragment, ContentAbilityResultFragment and PrivacyStatementActivity. I'm cleaning them all up together so the codebase stays consistent. In PrivacyStatementActivity the listener is set straight on the returned View, so the HwButton import goes away there. The HwButton import in UserIntentFragment still has to stay, because the fields and queryHwButton are typed as HwButton.

Behaviour shouldn't change. Inference happens at compile time, and wherever the result is assigned to a typed field or local, the runtime cast the compiler inserts still fails the same way if a layout id points to the wrong widget type; in PrivacyStatementActivity the result stays a plain View, so no HwButton check remains there. Null handling also stays as it is; nothing here is newly guarded or unguarded. No new test is really needed. The check is that the project compiles, and that the existing screens still wire up their click listeners and image view as before.